The per-provider language helpers (SrcApiLanguage, BwApiLanguage, TwcApiLanguage) are read through a getLanguage() call, while WjpApiLanguage already exposes `language` as a property. Callers should read the language the same way for every provider. This makes the network code consistent and easier to follow.

In this SRC weather-and-location API the language is read in two places. The geocode path reads SrcApiLanguage.getLanguage() once, when the function is called. getWeatherAndLocationById reads it again inside the flow, when the flow is collected. The Wjp brief API already reads WjpApiLanguage.language as a property. The Src, Bw and Twc helpers still need a method call, so the same kind of value is reached two different ways. I want every language object to offer `language` as a read-only property. That probably means a `val` with a custom getter, so each read still sees the current setting rather than a value cached once.

The timing must not change. The geocode path keeps capturing apiLanguage up front, and getWeatherAndLocationById keeps reading the property inside the flow. Every other caller moves over together: the observation, forecast, search, theme and Bw/Twc weather APIs. Things like TwcAqiScale.getCode(apiLanguage) still receive the same string. A test should check that changing the locale between building and collecting the flow gives the same language values as before.